Several list tests (profile actions, profile movies, collections, comment replies, the movie feed) each repeat the same "make the next page fail, then retry from the footer" steps, some using fixed idles and scrollBy. They should share one dependable, waiting step that all screens can use.

Today the profile tests, including this UserActionFragmentTest case, call a package-private helper in Profiles. It points api_base_url at a dead port, calls scrollBy(0, 100000), idles 600ms, restarts the server, then asserts on layout_load_more_fail in the last child and clicks it. CollectionActivityTest copies the scroll-and-idle version inline. CommentReplyActivityTest and MovieListFragmentTest copy a sturdier version that scrolls to the last adapter position and waits until the "加载失败，请点我重试" text appears. Profiles is tied to the profile package, so other screens cannot reach it. That is why the copies exist, and the fixed idles can race.

I'll put one public failNextPageThenRetry in Host. It uses the waiting variant: scroll to the last position, wait up to 5000ms for the failure text, restart the server, click the footer's view holder, and idle 800ms. Then I'll delete the Profiles copy and its now-unused R and assertTrue imports. This test and UserMovieFragmentTest switch to the Host version, and this file drops its static import. The existing assertions stay as they are and still check that the retried page arrives, for example 12 items here.